Java code that uses Product no longer compiles against the Kotlin class. The callers read type, imageName, courseName and continueWatching as plain fields, and call getters for the course ID, lecture ID, lecture number, continue-lecture number and the two limited-access values that the class does not offer. The lecture number is also split: the JSONObject constructor sets an Int, while the serializer fills a string. Java callers need the names they already use, and one lecture number whatever way the product was built.

Product keeps lectureNumber as an Int that only the JSONObject constructor sets, through data.getInt("lecture_number"). Products built by the serializer instead fill the string _lectureNumber, so which field holds the value depends on the path. I am making lectureNumber a read-only String view of _lectureNumber, and having the constructor write getInt(...).toString() into _lectureNumber. This puts both paths on one field instead of keeping two that can disagree. I still need to check any Kotlin caller that assigned lectureNumber or did arithmetic on it, because it is now a String? with no setter.

For the Java side I could rename the properties or add Java-style getters. Java callers reach into type, imageName, courseName and continueWatching as fields, so @JvmField exposes them with no change to the callers. Lecture gets the same treatment in its own file. The other names the callers use become small computed properties over existing state: courseID over _courseID with a setter, lectureId, continueLectureNumber, courseLimitedAccess and lectureLimitedAccess. Each one only reads or writes existing fields, so no state is duplicated.

Edge cases: lectureId uses lecture_id!!, so it throws when the lecture ID is missing, and continueLectureNumber does too since it builds on it. substringAfter('L') returns the whole string when there is no 'L'. Tests should check that lectureNumber matches after both construction paths. They should also cover continueLectureNumber with and without an 'L', and a Java caller that reads the exposed fields.